Several fetch methods in MarketDataClient have names that don't match what they return. One that loads an ETF holding's days is named for index values. One that loads the ad configuration is named for the app version. A separate "Alt" candle-chart method just forwards to the tick-chart one. Callers are misled about what they get back. The methods should be named for what they actually return, and the needless duplicate should go, with no change in behaviour.

Today fetchIndexValues builds a list of EtfRecord from the fetched items, and fetchAppVersion returns an AdConfig whose version is only one of its fields. fetchHistoryBarsAlt exists only to call fetchHistoryBars, and its own doc says the candle chart uses the tick chart's format. So the root problem is naming and not logic. I rename the first two to fetchEtfRecords and fetchAdConfig and drop the alias. I widen fetchHistoryBars' doc to cover both tick and candle charts. Keeping the alias "for clarity" would just keep two names for one parse, and a candle-specific method would only make sense if the formats ever diverged.

Every caller has to move with it. AdConfigSaveTask (both its call and its doc comment), KGame.loadCandles and KLineFragment switch to the new names. The ETF fragment and task still carry news-themed names and read newsItems from fetchIndexValues, so I rename them to the ETF names as well. Any other callers still need a search before the old names are gone. Nothing in the parsing bodies changes, so a test should only check that a candle URL response parses into the same bars through fetchHistoryBars, and that fetchEtfRecords and fetchAdConfig return the same objects as before.